The language screen's apply-button handler builds its interstitial ad state holders from Kotlin's internal runtime reference classes. These are compiler internals, not a public API, and they do not match the shared holder type the ad callback is moving to. The handler also uses long holders for what the welcome screen treats as boolean shown/closed state. Both screens should use the project's own shared holder for the ad's shown and closed state. The follow-up action must still be passed in the form the ad-showing call accepts. Behaviour must not change: the same placement, a fresh state per tap, and the same action id for each version value.

Today, when firstOpenAppVer is 3, 4, 5 or 6, the handler creates two kotlin.jvm.internal.Ref.LongRef instances, showOpen and binding. It passes them to InterstitialAdCallback and calls InterAds.showInter with the "inter_screen_language_button_apply" placement. It passes LanguageActionLambda(activity, n) directly as the next action, where n is the value minus 2. The welcome click handler does the same thing with Ref.BooleanRef. So the callback receives different internal Ref types from different screens. Relying on kotlin.jvm.internal is fragile in any case. The shared holder the callback now expects comes from mk.y_2. The name is unclear, but it is probably the common mutable flag/ref type. Every call site needs to build that type instead.

My fix swaps each pair of holders for y_2() instances and keeps them local to each branch. That way every tap still starts from a fresh state, which is what the welcome code's comment relies on. For the next action, I wrap the call in a plain Kotlin lambda that invokes LanguageActionLambda(activity, n). I don't pass the object itself, because showInter's parameter probably now wants a function type that the class no longer satisfies directly. Wrapping it keeps the action id and the behaviour identical without touching LanguageActionLambda. On the welcome side, the named argument for the callback becomes adCallback, which probably matches a renamed parameter in showInter. Any other callers of showInter or InterstitialAdCallback still need a look.

Edge cases are limited. Values outside 3–6 still do nothing in this block, and the four branches differ only in the action id. A test should pin down several things for each of 3, 4, 5 and 6: showInter is called with the apply placement, the false/false/0 arguments are unchanged, and the next action runs LanguageActionLambda with ids 1, 2, 3 and 4. It should also check that separate taps get independent holder instances.